The confirmation dialogs that appear when the SMS and related switches are toggled can be closed with the back key. When that happens, the switch stays in its new position while the stored preference keeps the old value, so the screen no longer matches the saved setting. The dialogs should close only through their buttons, so the switch and the preference always agree. Saving an emergency number should also set the SMS switch without bringing up a confirmation.

Right now the adapter's switch dialogs call setCanceledOnTouchOutside(false). That only stops a tap outside the dialog from closing it. The back key still cancels it, and then neither the OK path (store the preference to match the switch) nor the Cancel path (set the switch back to the stored value) runs, so the switch and the preference drift apart. Adding an OnCancelListener to revert the switch is possible, but it would be a third path to keep in step. Making the dialog non-cancelable with setCancelable(false) blocks both back and outside touches, which leaves exactly two exits. I apply this to both dialogs in the adapter. TabFragment3's notice dialogs get the same treatment.

The emergency-number dialog calls smsSwitch.setChecked before it writes "smsSend". The switch listener probably compares the switch state with the stored preference and opens its confirmation when they differ. If so, saving a number would pop up a second dialog. Writing the preference first means the listener sees a match and asks nothing. This is worth checking against the listener itself. A test should confirm that back does not dismiss either dialog, and that saving an empty or non-empty number flips the switch with no prompt.